Online-time tracking never responds to the app moving between foreground and background. The lifecycle listener registered by the application is declared native and has no Java bodies. Users' foreground time, and the analytics events built on it, should start when the first activity becomes visible and stop when the last one is hidden. Cold starts should be told apart from returns to the app, so the timing data means something.

Every callback in ActivityLifecycleListener is declared native, so the listener does nothing of its own. SfApplication's accessors that it needs are being given plain bodies alongside: access$004 and access$006 pre-increment and pre-decrement activityReferences, access$102 sets isActivityInForeground, and access$200 and access$202 read and write isColdStart. OnlineTimeManager's getInstance and init are getting bodies too, so I can wire the listener directly. On start, when the counter reaches 1, I mark the app in the foreground and call startTracking with the cold-start flag, then clear that flag. On stop, when the counter drops to 0, I mark it in the background and call stopTracking.

I key this on started and stopped, not resumed and paused, so that moving between two activities does not toggle tracking. I deliberately leave onActivitySaveInstanceState empty, because its comment says it does not follow every stop. The other callbacks become empty bodies. Tests should check that a transition between two activities keeps tracking running. They should also check that only the first start after launch is reported as cold, and that the counter reaching zero stops tracking exactly once.